The dashboard water card is unreliable. Stored water entries are never restored because reading them always fails, so the glasses start empty after a reload. Glasses above the filled count can stay drawn as full when the card is rebound. The volume label shows the glass size instead of the amount actually drunk, and the total keeps growing across refreshes. The shared total after a tap does not match the progress bar. Each tap also leaves a sound player open. The card should show the real intake every time and stop leaking players.

The load path is the worst part. When waterVolString is null or contains "{", the code builds `new JSONArray(0)` and never looks at the string. Handing a number to that constructor is not a valid array source, so it probably throws straight into the catch. The saved WaterItemEntity list is never rebuilt. I will parse waterVolString itself, and fall back to "[]" when it is null so the null case gives an empty list instead of an exception. Null and any string containing "{" are the only ways into this branch, so those are the two inputs a test has to cover.

The glass loop sets the fill image only for glasses within the filled count. Visible glasses past that count are left as they are. Because this is a ViewHolder, a recycled card can keep full waves from an earlier bind. I will add an else branch that calls emptyGlass on getGlassWave(i), so every visible glass is drawn on each pass. Glasses beyond the configured count still only get hidden.

The volume code has two faults. In the branch that splits the value, totalWaterVolume keeps adding volDrink to its previous value, so repeated binds make it bigger each time. The label also prints waterglasssize where the drunk amount belongs. I will assign volDrink directly and print it in the label, so the label and the progress bar agree. In the plain-value branch the comment already says the value replaces the total. I will use drinkVolume there and stop parsing liquidVolume again. I still need to check that drinkVolume holds the same number at that point and is already an int. In the fill click handler the progress bar is set to waterLevel, but setTotalWaterVol receives waterVol. I will pass waterLevel so the shared total matches what is on screen.

Every tap calls MediaPlayer.create and start, and the player is never released. I will release it from an OnCompletionListener and keep the sound playing on every tap, as the comment describes; releasing it right after start would cut the sound off. Tests should check four things. A stored JSON string brings back its items. A null value gives zero items and no exception. Glasses above the filled count are emptied on rebind. Binding the same value twice shows the same label and the same progress.